In ScanActivity6200's setup code, the view lookups for the list, progress bar, back image and refresh image are wrapped in explicit casts. Those casts are redundant and add lint noise. The lookups should read cleanly, with no change to how the screen looks or behaves.

Right now recyclerView, pb_refreshing, imageBack and imageRefresh are assigned from findViewById with explicit casts to RecyclerView, ProgressBar and ImageView. btSearch, just above them, is already assigned without a cast. With the generic findViewById signature the return type is inferred from the assignment target, so the casts do nothing and lint probably flags them as redundant. Dropping them makes the block consistent with btSearch. I will not move to view binding or another lookup scheme. That would be a much wider change than this cleanup needs.

Removing the casts only compiles when the project builds against an API level where findViewById is generic. I expect that holds, since the btSearch line already compiles that way, but it is worth confirming the compile SDK. The ids, the listeners, and the setVisibility call on imageBack all stay the same, so runtime behaviour is unchanged. A smoke test that opens the screen, taps back to finish it, and taps refresh to toggle scanning is enough to cover this.